The confirm-address sheet used for picking a place with the map's pin no longer builds against the current app code. It still calls helpers and accessors that have since moved or changed shape: the dimension helper, the ride session and ride location state, the multi-stop setting, the tooltip state and the event logger. The rides home page now needs this sheet for the "Set location on map" flow, so the sheet has to compile and behave as before. That means restoring the saved mode and location, gating "add stop", and logging the stop-added event.

Today the sheet is written against older shapes of its collaborators. It imports `getDimensionCompat` from `app.util` and calls it as a plain function taking a context. It reads `RideSession.getRideCount()` and `RideLocations.getPickupLocation()`, `getDropoffLocation()`, `getStoppages()` and `getStoppageIndex()` as Java-style getters. It checks `multiStopConfig.isEnabled`, calls `tooltip?.isShowing()` as a method and logs through `IxdenixApplication.getInstance().tracker`. Elsewhere `RideSession` and `RideLocations` are Kotlin objects with properties: the fragment uses `RideSession.rideCount` and `RideLocations.pickupLocation` directly. The dimension helper now lives in `app.ui.util` as a `Context` extension. So the sheet has drifted from the code around it.

The need is concrete now because `RidesHomeFragment` constructs `StopAddressSheet` on `flConfirmAddressSheet` and implements its `OnAddressConfirmListener` for the set-on-map steps. I want the smallest faithful update: the same logic against the current API surface. That means property access for ride count, locations and the stoppage list. It means `context.getDimensionCompat(...)`, the `isActive` flag on the multi-stop config, `isShowing` as a property and `errorLogger.logEvent("RV2_StopAdded")`. I won't wrap these behind compatibility shims, since the getters no longer exist as the sheet expects. The `ivActionAdd` id reference the sheet already uses matches the binding once its field is renamed from `actionAddIcon`. That rename goes with this work.

The behaviour must stay identical. On collapse the sheet still records the heights, adding 12dp to the confirm layout height. It then restores mode 1 with the pickup location for ride count 5, mode 2 with the dropoff for 6, and mode 4 with the stoppage at the stored index for 7. That last case still assumes `stoppageIndex` is in range, as the comment says, so I leave it as it is. `isAddStopAllowed` still requires `addStopEnabled`, the multi-stop flag and an empty stoppage list. The add click still checks that the sheet is not expanded before logging and notifying the listener.

For tests, the rides activity tests should cover the pin flow. Dragging the map pin should name the destination in the sheet and in `RideLocations.dropoffLocation`. Confirming should move the ride count to 3. A stop added from the destination bar should enable Done only once it has an address.